The product page fragment no longer builds against the current store model, cover-image fragment and analytics APIs, so the store screen cannot ship. It needs to compile again while behaving exactly as it does today: the post-purchase reload, the cover image callback and the "select_product" analytics event must all keep working.

Three places in ProductFragment stop type-checking. The download handler looks up the event's product among mProductDetail's included items by calling getProductId(). addCoverImageFragment calls setCallback(this) on the new CoverImageFragment. The analytics call passes arrayOf(AnalyticsParam...) to AnalyticsDelegate.logEvent as a single argument. The included items probably expose productId as a Kotlin property now, CoverImageFragment probably exposes callback as a property, and logEvent probably takes a vararg of AnalyticsParam. So I read it.productId, assign mCoverImageFragment.callback = this, and spread the array with * instead of rewriting the call into separate arguments. That keeps the three parameters in the same order and the edit as small as possible. Other files are getting the same kind of accessor cleanup, so this matches them.

None of this should change behavior. If mProductDetail is null or has no included list, the safe-call chain still finds nothing. The reload does not run, and postPurchaseAlreadyReloaded stays false. A compile check is the main test. Beyond that, a test should confirm that only an included product's download triggers reload(mProductId) and sets the flag. It should also confirm the event still carries page_type, store_button_source and product_id.